The pull-to-refresh layout misbehaves in several ways. Children are laid out at the wrong bounds whenever there is start or top padding. Adding a footer seeker can fail outright because the view gets added twice. Pull-up from the bottom is missed when the content cannot scroll up. Fling state can leave touches ignored. Releasing a nested pull-up runs the pull-down path. Pushing the seeker back during a nested scroll reports the wrong consumed amount.

The goal is for pull-down refresh and pull-up load to behave the same for plain touch and nested scrolling, with correct layout and a working seeker setter.

The layout code passes the measured width as the right edge for the target, spinner and seeker. It also passes the spinner's measured height as its bottom. Those values are sizes, not coordinates. With non-zero start or top padding, each child gets a rectangle narrower or shorter than it measured, anchored at the padding. The right edge has to be start plus measured width, and the spinner's bottom has to be paddingTop plus its height. The seeker already ends at paddingBottom, so only its right edge needs the same correction. In the seeker setter, the view goes through super.addView and then through addView at index 0. The second add hits a view that already has a parent, which Android rejects. I will add it once, at index 0, through super, and keep bringing the target to the front afterwards.

In onInterceptTouchEvent, canBottom is only evaluated inside the canTop branch, so it stays false whenever the content cannot scroll up. The code further down probably uses canBottom to decide whether a pull-up may start, so short content that sits at both ends never reaches the seeker. I need to check how it is used below. Computing it unconditionally as a final is the simplest fix, and the early return for content that can scroll both ways stays the same.

onTouchEvent returns false whenever flinging is set, even during an active drag. That drops the rest of a gesture whose fling flag is stale. I will only bail out when flinging is set and no drag is in progress, and I will clear flinging with the other per-gesture state on up or cancel. When a normal-direction drag is released, onPullRelease runs without any transaction. The nested path does run under one, and isTransacting is what keeps interception off while the spinner animates back. I will begin a TRANSACTION_TYPE_HELD transaction with a fresh id before calling onPullRelease. That also fits the stop handling, which already treats HELD as something not to end straight away.

When a NESTED transaction stops, onPullRelease is called no matter which way the user dragged, so a nested pull-up is released as if it were a pull-down. For DRAG_DIRECTION_SWIPE I will end the transaction, call onPullFly with seekerDragDistance, and reset flinging, dragDirection and seekerDragDistance. The normal direction keeps calling onPullRelease with the offset. In onNestedPreScroll, the branch where dy is negative and the seeker is partly pulled has two errors. When the scroll exceeds the remaining seeker distance, consumed is set to a positive value. Every other consumed value in that branch is negative, matching dy. Then moveContentAndSeeker receives the full absDis even though only part of it was used. I will negate the capped value and pass the amount actually consumed, so the content does not jump past its rest position.

In the release logic, when the spinner is at or short of the refresh distance, refresh starts without recording finalOffset or setting a phase. The other branch goes through startSpinnerRelease, which probably handles both. Later code that reads finalOffset or the phase would then see stale values. I will set finalOffset to the distance and the phase to SCROLLING_TRIGGER_BY_RELEASE before notifying the spinner and the listener.

Tests should cover these cases:
- Child bounds with non-zero padding.
- Setting a seeker without throwing, and with the seeker landing at index 0.
- A pull-up on content that cannot scroll either way.
- A touch drag that arrives while flinging is still set.
- A nested pull-up whose stop calls onPullFly rather than onPullRelease.
- The consumed sign and content movement when an upward scroll overshoots the seeker distance.